The app's Dagger setup hands out only the whole store (as dispatcher and root state). The schedule screens now need their own state: the user's schedules and their ticket registration. They also need somewhere persistent to keep small settings. These classes should be able to inject a view of just the state they care about, and be notified when it changes, instead of reaching into the full AppState themselves. They also need an app-private preferences store injected the same way.

Today AppModule provides the Context, the store as a Dispatcher, and the object mapper. Anything that wants part of the state has to take the root cursor and pick out its field on every read and on every notification. AppState is gaining schedules and ticketRegistration fields, so schedule presenters need Cursor<SchedulesState> and Cursor<TicketRegistration> bindings. I'll add a private generic helper, slice, that takes a projection from AppState. It returns an anonymous Cursor whose getState applies the projection to store.state. Its subscribe registers on the store and passes the projected value to the listener, returning the store's Cancelable so unsubscribing still works. One helper keeps both bindings to one line each, rather than a hand-written Cursor class per field.

One edge case: the sliced subscription fires on every store change, even when the slice itself is unchanged. Consumers probably want distinctUntilChanged on the Rx side if that matters. I'll also provide SharedPreferences from the application under the name "app" with MODE_PRIVATE. The AppState reducer must now include the schedules reducer. ticketRegistration isn't reduced there yet, so that cursor reports its default until something else updates it. A test should pin down that getState on each provided cursor matches the matching store field. It should also check that a listener gets the projected value after a dispatch and stops getting updates once its Cancelable is cancelled.